Recharges always send the same fixed PIN, whatever the user enters, so the server never checks the retailer's own recharge PIN. The confirm step should ask for that PIN and send it. A wrong PIN should be refused without touching the balance.

Right now `confirmRecharge()` takes no arguments and puts the literal "1234" under "RechargePin" in every request. Just after encrypting, it also logs the plain `requestJson` as "Recharge Request". Once the PIN is real user input, that log line would write the typed PIN out in plain form, so I'm dropping it and keeping only the log of the encrypted string. The balance-transfer presenter has the same literal and the same plain-body log in `confirmTransfer` and `confirmReverse`, so those get the same treatment.

The other fields come from view getters like `view.getNumber()`. The PIN, though, is typed into the confirm dialog's `edit_pin` field, not the form. So I'll pass it into `confirmRecharge(String)` when Yes is clicked, rather than widening the view interface. The presenter interfaces and every caller need the new signature.

An empty or wrong PIN is sent as-is, and the server decides whether to accept it. Tests should type a valid PIN and see success, and type a wrong one and get "Invalid recharge PIN" with `UserSession.currentBalance` unchanged.